The error logging in ReportBuilder passes bare numbers (0 and 2) to AppLogger.log as the log category and severity. A reader can't tell what those numbers mean without opening the logger, and a wrong value is easy to miss. The calls should name the system category and error severity explicitly, so the catch blocks are readable and in line with the rest of the reporting code.

ReportBuilder has four catch blocks: design engine start, the run-and-render engine start, adding an element, and running. Each calls AppLogger.log(0, 2, ReportBuilder.class, message, null). The first argument is the category and the second is the severity. Sibling classes such as ReportDesigner, JasperReportUtil and RequestService are moving the same calls over to AppLogger.SYSTEM with AppLogger.ERROR_LEVEL or DEBUG_LEVEL. So I'll switch these four calls to AppLogger.SYSTEM and AppLogger.ERROR_LEVEL. Adding a helper or a local constant would split the convention across files, so I'm not doing that. The messages and the null throwable stay exactly as they are; only the two leading arguments change.

The one real risk is if those constants don't hold the same values as the literals. I need to confirm in AppLogger that SYSTEM is 0 and ERROR_LEVEL is 2. If either differs, routing or filtering for these messages would change without warning. This is a pure readability refactor with no behaviour change, so there isn't much for a unit test to cover. If it's cheap, a check that forces one of these catch paths and asserts the entry is logged at system/error would show the severity held.